The cache-directory getters on StorageManager carry an unexplained "2" suffix (getExternalCacheDir2, getCacheDir2). The names are confusing next to the platform's own cache-dir methods. Rename them to plain names and keep every caller, including GifCache's gif path lookup, working as it does now.

GifCache builds a gif file path only when StorageManager.mounted is true. It first tries the external cache directory, appending the md5 of the asset name and the gif suffix. If that file does not exist, it falls back to the same name under the internal cache directory. Both directories come from StorageManager's accessors, which currently end in "2" for no clear reason. The accessors only return the externalCacheDir and cacheDir fields, so renaming them to getExternalCacheDir and getCacheDir changes no behaviour. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing.

Every caller has to move to the new names in the same change, or the build breaks. GifCache is one of them, and other callers probably exist that I still need to find by searching for the old names. The logic here stays as it is: the mounted check, the fallback order and the empty string returned when storage is unmounted are all unchanged. A test should check that the gif path still resolves to the external cache when the file is there and to the internal cache when it is not.